The persistence code in the diagnostic entity classes (start routine, stop routine, request routine results, connection and others) passes a bare integer for the `refs` argument of `dbSave` and of its helpers. The values are 1 for attributes only, 2 for associations only, and 3 for both. The meaning of each number lives only in scattered comments. This makes the save logic hard to read and easy to get wrong when someone passes or compares the wrong value. Each mode should be referred to by a clear name across all these classes, and the save behaviour must stay exactly as it is now.

Today `dbSave(TresosDB, int refs)` in `DiagnosticStartRoutine` treats `refs` as a bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The method throws `TresosDBException` when `(refs & 3) == 0`. It returns early when a database is given for an already persistent entity and `refs != 2`. When `refs == 2` it requires a persistent entity and calls `dbSaveAccessPermission`, `dbSaveResponse`, `dbSaveRequest` and `dbSaveDiagnosticRoutine` with 2. On insert it saves response and request with 1, then repeats the reference pass with 2 if `(refs & 2) != 0`. The `dbSetResponse`, `dbSetRequest` and `dbSetDiagnosticRoutine` helpers default to 3. The response and request helpers also re-save an already persistent child when `ref == 2`, so that child's own references get written.

None of this is wrong, but the numbers carry all the meaning. A reader has to check the comment above the mask test to know that 2 means "references only". The same pattern repeats in `DiagnosticStopRoutine`, `DiagnosticRequestRoutineResults`, `DiagnosticConnection` and more classes. One misplaced literal would silently change which rows get written.

I want three named values: one for the entity's own attributes, one for associations, and one for both. I will use them everywhere a refs or ref value is passed, defaulted or compared. They have to keep the values 1, 2 and 3 so that the mask test and the equality checks behave identically. The names should live in one shared place rather than per class. That shared place is probably the persistent-entity interface these classes implement, since `DiagnosticStartRoutine` overrides `dbSave` and casts children to `IPersistentEntity`. I still need to check where the other classes pick up the names. I am deliberately not turning `refs` into an enum or an `EnumSet`. That would change the public `dbSave(TresosDB, int)` signature that other entities call on their children through `IPersistentEntity`. It would also force every implementation to change at once, when all I need is readability.

I have to be careful about other integers that look alike. The first argument of `TresosDBException` is an error code, as in `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, "Entity is not persistent")`. That 3 is not a refs value and must stay literal. The bitwise tests should read as mask operations on the named values. `(refs & 3)` becomes a test against the "both" name, and `(refs & 2)` becomes a test against the associations name, so I am not comparing against a different constant by accident. I will also update the comments that say "refs == 2", so they don't contradict the code. Comments that describe the mask in numeric terms can stay, because they explain the values behind the names.

The same substitution has to happen in every entity class that implements this save protocol, including the stop routine, request routine results, connection and the files beyond those. I must keep each class's own ordering of the `dbSave*` calls; for example, the stop routine saves request before response. Mixed literals and names across classes would defeat the purpose.

Tests should pin down that behaviour is unchanged. Passing 0 still throws error code 3. An explicit database on a persistent entity with attributes-only or both still returns without writing. Associations-only on a non-persistent entity still throws code 8. A fresh insert with both still writes the child rows and then the references. A test should also assert that the three names equal 1, 2 and 3, since stored callers may still pass raw integers.